The state reducer does not compile because it calls `copy` with a bitmask argument on `CydeVanState` and `ActPaymentCreationState`. Those calls need to match what the state classes actually expose, so the reducer builds again and each screen updates only its items list.

The reducer builds an items list for the CydeVan totals screen and for the payment creation screen, then returns a new state. It does this through `copy(currentState, items, false, 2)` and `copy(currentState, items, false, null, 6)`. The trailing int is a mask that marks which parameters keep their current values, and in Kotlin-compiled classes that shape belongs to the static `copy$default` helper, not `copy`. A static `copy` taking the instance plus a mask probably does not exist on these state classes, so the calls don't resolve. I'll switch both calls to `copy$default` and keep the arguments exactly as they are. The masks 2 and 6 should then leave the other fields untouched while the new items are set. It is still worth confirming that the bit positions line up with each class's constructor parameter order.

Other files in this batch apply the same kind of fix by moving callers to the real API names: `requireView()`, `getContext()`, `getInputFilters()`, and the moshi `Util.NO_ANNOTATIONS`. I'll leave those alone here. A test should reduce from a populated state and check two things: the new items list is in place, and every other field of the previous state comes through unchanged.